The channel model class is called Channel2, which says nothing about what it is. Its "2" suffix also reads like a leftover duplicate. VideoCategory2 has the same problem. Rename both to descriptive names so the channel list, adapter, store and tests read clearly. Behaviour must stay exactly the same.

The cached Firebase model for a channel is named Channel2. It extends CachedItem, and its compareTo puts Korean channels first on a Korean locale, then sorts by subscriber count. The suffix tells a reader nothing. Every consumer spells it out in its types: ChannelStore as a PageCache, ChannelAdapter, ChannelViewHolder.bind, ChannelListFragment's filtering lambdas, and ChannelOpener's OnItemClickListener callbacks. I'm renaming it to ChannelItem, which matches its role as a CachedItem. For the same reason I'm renaming VideoCategory2 to VideoCategoryItem.

This is a pure rename. I'm keeping the class body, ROOT = "channels", and the comparison logic as they are. Inside compareTo, the instanceof check and the cast have to follow the new name, or the class does not compile. In ChannelOpener only the import, the generic parameter and the two method signatures change. onItemClick still builds the YouTubeChannelActivity intent from the same getters. I still need to check any other references to both old names, such as stores, imports and reflection via getItemClass, so nothing dangles. StoresTest should keep passing unchanged apart from the types. It pins down the Korean-first ordering and the parsed fields of "Melody Hall".